Right now the Maxus web screen hands the user's bToken and cToken, and the injected bridge script, to whatever page the web view has open, including outside sites. Tokens and the script should only reach pages on the app's own home or test-page hosts.

Two places in MainMaxusWebActivity hand out the user's tokens. On LOGIN_STATE_CHANGE it reads both JWTs from BaseApplication.getCurrentUser() and pushes them into maxusCommonJSB.userInfo.token. Separately, injectJs() reads injectJs.js from assets and injects it with no regard to the current URL. QuaviZaWebActivity already has a private isOwnPage helper that compares the page host with the hosts of AppConfig.webAppUrl and AppConfig.testPageUrl. Rather than copy it, I'm moving it into BaseWebActivity as a public method, so it needs the AppConfig import there. QuaviZaWebActivity then drops its own copy and its now-unused Uri import.

In MainMaxusWebActivity I'll check webView.getUrl() before filling the token map. A foreign page still gets an empty token object, so it sees a logout-like state, and login callbacks still run. injectJs() returns early for those pages. The helper returns false for a null URL or a URL without a host. The match is an exact host match, so subdomains don't count. While I'm in the template code, {{appName}} should get the app label, not the version name.

Tests should cover both configured hosts, an unrelated host, and a null URL.